When opening a main crawl together with a comparison crawl, only one of them is checked for needing a previous-version confirmation. If the main crawl needs confirmation, the comparison crawl is never checked and can open without the user confirming. Both crawls should be confirmed when each needs it.

Right now the main crawl is checked first. If it needs confirmation (CrawlController.isVersionCurrent or ReprocessingFiles.hasReprocessingDir is true for mainOpenCrawlDir), we call confirmPreviousVersion on it. The comparison directory is only checked in an else-if branch, so it is looked at only when the main one needs nothing. When both crawls need confirmation, the comparison crawl goes through unasked. That is the bug, and the comment describing the skip is misleading too.

My fix is to make the comparison check its own if, guarded by success. That way the comparison prompt comes up whenever it applies, but only once the main crawl was accepted (or needed no prompt). If the user declines the main crawl, we stop there and do not show a second dialog. A test should cover four cases: both need confirmation and both prompts appear; the main is declined and there is no second prompt; only the comparison needs one; only the main needs one. I will also update the comment to match.